Opening Hot Deals from the slide menu is recorded in analytics as "Movies", so deal visits and movie visits cannot be told apart in the reports. The tab-based screen also logs menu events and starts its search differently from the plain, fragment and map base screens. I want the Deals entry to report as "Hot Deals" on every base screen. Menu logging and search should behave the same on all of them, so the numbers can be trusted and the four copies stay in step.

Right now openDeals in BaseTabActivity calls AppHelper.logEvent("Movies", null) before starting FActivityDeals. That looks like a copy of openMovies that was never updated. The same mistake sits in the matching openDeals of BaseActivity, BaseFragmentActivity and BaseMapActivity, which log through EventLogger. Every menu entry follows the same steps: log an event, start the screen, then call toggleMenu. I keep that order and only change the event name for Deals to "Hot Deals".

I don't want to fix only the label. The four base classes call two different logging entry points, AppHelper.logEvent here and EventLogger.logEvent elsewhere, so any future fix has to be made twice. I'm routing all of them through one Flurry-specific method, AppHelper.logFlurryEvent, and switching the other three imports from EventLogger to AppHelper. The search path has the same split. This class builds BaseTabActivitySearchTask with an extra (byte) 0 argument whose purpose is unclear. I'm replacing it with BaseTabActivityLoadTask, which takes only the activity, in line with the load task each sibling gets. Those task classes need to be in place with matching constructors, and the map variant's button listener is renamed too. I still need to check every caller of the old names.

The trimming behaviour stays the same. "  pizza " is sent as "pizza", and empty text is still sent as "" from this class. Only the fragment variant skips blank queries. A test should open Deals from each base screen and check that "Hot Deals" is logged, FActivityDeals is started and the menu toggles afterwards. It should also run a search with padded text and with empty text and check what string the load task receives.